The take-picture screen can crash when the camera delivers no preview frames. The check that should show the permissions prompt dereferences a dialog that may never have been created. The screen also keeps its beep tone resource alive after teardown. The prompt should appear reliably, and resources should be freed.

In the timer's onNext, when previewData is still null, the code stops the timer and calls permissionsDialog.isShowing(). That assumes permissionsDialog already exists. If it is created lazily or only on some paths, this call throws a NullPointerException at exactly the moment we want to tell the user the camera isn't working. The simplest fix is to create the PermissionsDialog with the activity as context right before the check, if it is null. The existing isShowing and isFinishing guard stays as it is. I'd rather do this than move creation into onCreate, because that would change when the dialog is built on other paths that I still need to look at. The other TakePictureActivity, which checks previewFrame, has the same pattern and gets the same guard.

Separately, the teardown method already disposes timerDisposable but never releases toneGenerator. A ToneGenerator holds a native audio resource, so I'll call release() there and null the field so a second teardown does nothing. A test should run the timer path with no frames and the dialog unset, and confirm it shows without crashing. It should also confirm that teardown twice is harmless.